Entities that carry a stored variant do not always get their tick tasks back after a chunk reloads. Their behaviour silently stops until something else touches them. Reloaded variant entities need to pick up their behaviour again reliably, because players expect them to keep acting after the chunk comes back.

Right now the MONITOR handler `onChunkLoad` listens to `ChunkLoadEvent` and calls `svc.scanChunk(event.getChunk())` to restore tick tasks for entities with a stored variant. The problem is timing. Entities load after their chunk, so when `ChunkLoadEvent` fires the scan can find nothing, and those entities never get their tasks back. I could delay the scan by a tick, but that guesses at load order. Listening to `EntitiesLoadEvent` ties the scan to the moment the entities actually exist, and that event also exposes `getChunk()`, so the call to `scanChunk` stays the same.

I'll keep the method name, swap the import, and update the comment to explain why it waits. Something still needs a look: whether `scanChunk` tolerates being called for a chunk whose entities were already registered, in case both paths ever run. A test should unload and reload a chunk holding a variant entity and check that its tick task is running again afterwards.